The login screens use local variable names that don't match what they hold. On the verification-code screen, the typed code sits in `emailVerifi` and the chat token in `rytoken`. On the splash screen, the open id is called `firebaseToken` and the identity type `loginTypes`. Readers are misled about what flows into `FireBaseInfo`, `DistBasicInfo` and `connectRong`. The names should say what each value is, and behaviour must stay exactly the same.

In `VerifCodeConfActivity` the continue handler reads the text field into `emailVerifi`. It checks that the text is non-empty and exactly 6 characters long, then passes `Integer.parseInt` of it to `setCode` before calling `frLogin`. The value is just the entered code, so `code` is the honest name. The success path stores the user and reads `getRyToken()` into `rytoken`, which I'll spell `ryToken` to match the getter's casing. `SplashActivity` has the same `rytoken` block. Its 10201 branch puts `getOpenId()` into a variable named `firebaseToken` and `getIdentityType()` into `loginTypes`. Those names suggest a token and a plural set of types. I'll rename them to `openId` and `identityType` so they mirror the getters they come from and the arguments `DistBasicInfo` receives.

This is a rename only. Conditions, parsing, navigation targets and argument order all stay as they are. The leading-zero loss noted in the comment is a separate concern that this change doesn't address. Since every name is local, nothing outside these methods needs to change. Existing tests should keep passing. A test worth pinning down is that a 6-digit entry still reaches `frLogin` and that `connectRong` still receives the stored token.